The app has no support for meditation groups (共修小组). Users cannot create or edit a group, browse or join one, see its members, feed or rankings, manage admins, kick members, quit, or export group spell statistics, and there is no search for groups or people. Users also cannot bind a phone number after logging in, and private messages cannot be split into personal and system messages. All of these need server endpoints, screens and localized text wired up, so the group feature can ship in every supported language.

The Constant class is where the app keeps its string keys, and the new feature needs many of them. URL keys such as URLKEY_USER_CHECKSMS or URLKEY_PM are not addresses. They are names that the data layer passes to FamenApplication.getPref(key, "") to get the real endpoint the server has configured. The FMLANG_* entries are lookup keys for localized strings, and the INTENT_* strings name the extras passed between activities. None of these exist yet for groups, phone binding after login, or the split message lists, so the new screens and FMDataManager methods have nothing to refer to.

I am keeping the existing pattern rather than hard-coding paths or literal strings in the new code. Each URL key's value has to match the name the server uses in its endpoint config exactly, or getPref quietly returns an empty string. So I copy the names verbatim, odd spellings included, such as "api_group_kicuser". The meaning of that spelling is unclear, but renaming the value would break the lookup. The same applies to the FMLANG keys: they must match entries in the language resources, including names like FMLANG_Group_GroupIntruduction and FMLANG_Group_Creat.

The awkward part is how the spells chosen for a new group get from the spell picker back to the group-creation screen. I could send them through Intent extras and an activity result, since SpellDto is probably Serializable given the other DTOs. But the user may go to the picker more than once and add to a list that builds up over time. Re-serializing the whole list on every trip is clumsy. I am choosing a single static List<SpellDto> in Constant that is created empty at class load, so callers never need a null check. The cost is state that outlives the screen. I document the contract on the field: CreatGroupActivity owns it and clears it when it closes. Otherwise a second group creation would start with the first group's spells. Being static, it is also lost if the process dies while the picker is open, and I accept that for a short creation flow. It is not thread-safe, but both activities only touch it on the UI thread.

The other additions are simpler. IS_BIND_PHONENUM is a preference key that records whether the user has bound a phone, so the post-login prompt can decide whether to show. URLKEY_USER_CHECKSMSEX backs the code check for that binding. URLKEY_PM_MESSAGE and URLKEY_PM_SYSTEM give the two message lists separate endpoints. INTENT_GROUP_INFO and INTENT_GROUP_EDIT carry a group into the detail and edit screens. The share title and subtitle keys cover sharing or inviting to a group.

Several other places must change alongside Constant. FMDataManager needs a method per endpoint; userCheckSmsex and pmMessage already read their URLs through these keys. The group DTOs (GroupDto, GroupCreateDto, GroupEditDto, GroupMemberDto, GroupFeedDto and the rest) are added alongside, and the group activities use the intent keys and the shared spell list. Each new FMLANG key needs a translation in every language resource, or the UI will show missing text. The imports of SpellDto, ArrayList and List in Constant are there only for the shared list.

A test should check each new URL key value against the names the server returns in its config, so that a typo shows up as a failure and not as an empty URL. It should check that addSpellList starts empty and is empty again after the creation screen finishes, whether it is saved or cancelled. It should also confirm that every new FMLANG key resolves in each shipped language.